The codec priority function in ExtractorFactory casts to a local CodecInfo type rather than the ExoPlayer MediaCodecInfo objects it is actually given, and it carries an unused regex pattern lookup. Codec ranking should work with the real MediaCodecInfo objects, still preferring "OMX.google" codecs.

Right now getPriority reads CodecPatterns.PATTERN into a local Pattern that nothing uses. It then casts its argument to CodecInfo and returns 1 when the name starts with "OMX.google" and 0 otherwise. The objects being scored are probably ExoPlayer's MediaCodecInfo, so the cast to CodecInfo does not match the real type. The pattern read is dead code, and it also ties this class to CodecPatterns for no reason.

I'll cast to com.google.android.exoplayer2.mediacodec.MediaCodecInfo and read its name field, keeping the same prefix check and the same 1/0 result. I'll drop the unused pattern line and the java.util.regex.Pattern import. Other places that still use CodecInfo or CodecPatterns need a look, because they may be changing in the same way. A test should feed in MediaCodecInfo instances and check that a name with the "OMX.google" prefix scores 1 and any other name scores 0.